In quick-login mode, the verification-code field of the login screen brings up a full text keyboard even though the code is numeric. Separately, when third-party login fails with an exception, nothing happens: the user gets no feedback and nothing is logged. The code field should open a numeric keypad, and a failed third-party login should tell the user it failed and leave a trace for debugging.

When the screen switches to quick login, etLoginPassword gets the code hint and a four-character LengthFilter, but its input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a text variation with no input class set, so the soft keyboard is a general one, not a number pad. Setting TYPE_CLASS_NUMBER fits a numeric code and still works with the LengthFilter. I keep the existing filter. It is worth checking whether switching back to password mode resets the input type properly, since this field is shared between the two modes.

In the third-party login result handling, the catch block calls e.toString() and throws the result away, so the failure is silent. I'll log the exception with Log.d and show a short Toast built from the existing login_loginFailed string. I pass HitFitApplication.getInstance() as the context, which matches how the try block starts its activity. To test, confirm that quick-login mode shows a numeric keypad, and that forcing an exception in this path shows the toast and writes the log line.